The event handlers in BillDetailActivity switch on bare numeric event types such as 11 and 50. Readers cannot tell what each number means, and a wrong number would silently break screen closing or data reloads. The handlers should read clearly and match the meanings used by the code that posts these events.

Right now onEvent in BillDetailActivity matches event.type against literal 11 and 50. Type 11 finishes the screen only when event.data equals javaClass. Type 50 reloads only when hasFlags finds 16, 64, 32 or 128 in event.flags. The same literals are repeated across many activities and fragments, both where events are posted and where they are handled. Nothing ties one screen's 11 to another's, and the numbers say nothing about purpose. I'm replacing them with named constants on Event, TYPE_FINISH_ACTIVITY and TYPE_DISPATCH_MAIN_DATA, and doing the same in every sender and receiver so all of them share one definition. I'm keeping the flag numbers as they are, because they form a separate value space and naming them is its own job.

Behaviour must not change, so each constant has to hold exactly the old value. Otherwise BillEditActivity2 and BillEditActivity3, which post the finish event for BillDetailActivity, would stop closing it. The comments that still say "type 11" are worth a check. A test should confirm that a finish event carrying BillDetailActivity's class closes it, and that a dispatch event carrying one of the listed flags reloads the data.